The store screen looks up every piece of visible text by a raw integer resource id, such as stringResource(2131755408), instead of by a named resource. Nobody can tell what a call displays without looking the number up. The integers also break silently whenever the resource table is regenerated and ids shift, which can put the wrong text on screen or crash. The store screen, including its title, not-ready message, coin and ad-block sections, and free-coins row, should refer to its strings by name, matching how the related settings and subscription screens are being cleaned up.

StoreScreen and its helpers currently pass literal integers to stringResource. The screen title, the "not ready" body shown when billing info is null or not ready, the coin pack heading and description in oneTimeProductsHeader, the ad-block heading, description, product label and "included" text in StoreHeaderItem, and the free-coins item in StoreItemContent all use them. The free-coins subtitle picks between two integers depending on adsUsedUp.value. None of these numbers say what they mean, and they are only valid for one particular generated R class. Any resource addition or reordering can shift them, and the compiler won't notice.

The fix I want is to import com.pelnelia.manualsapp.R and replace each literal with the named R.string field. Keeping the numbers and adding comments beside them would leave the fragility in place. Introducing local constants would just rename the same integers. The R fields are regenerated together with the resources, so they stay correct. The names follow the text's purpose: store, store_not_ready, coins, coins_description, ad_block, ad_block_description, ad_block_product, ad_block_included, free_coins, watch_ad and watch_ad_subscribed. The sibling files being converted at the same time use the same names for shared strings. For example, watch_ad in the view-ad sheet and free_coins in InfoSheetContent must be the same entries the store uses, or the two screens will drift apart.

Behaviour has to stay identical. The branch logic does not change: the ready/not-ready check, the hasSubscription switch between the product row and the included text, and the adsUsedUp choice between watch_ad and watch_ad_subscribed. Only the ids change. The risk is mapping a number to the wrong name. I need to confirm each named resource exists in the project's strings files with the expected text. In particular, the two subtitle variants must not be swapped, and ad_block_product must be the button label, not the description. Formatted strings elsewhere, such as free_coins_info, take arguments, but the store strings here take none, so the calls stay argument-free.

Other files change the same way, including drawable ids for sheet and dialog actions. The rest of the project probably still holds raw integers in places, and those still need a sweep. The new import sits after kotlin.jvm.internal.Ref. Import order doesn't matter to the compiler, but a lint step might flag it, so that needs a look.

A test should pin down the visible text. Render StoreScreen with billing not ready and assert the store_not_ready text appears. Render it ready with and without a subscription and check for the ad_block_product row versus ad_block_included. Render StoreItemContent with adsUsedUp false and true and assert the watch_ad and watch_ad_subscribed subtitles respectively. Each assertion should resolve its expected text through the same R.string names, so the tests also catch a missing or mistyped resource.